The theme share sheet still calls a handful of helpers by names the rest of the codebase has moved away from. Neighbouring screens now use the standard fragment accessors, the shared toast helper under its common name, and the usual way of getting the link to share. This sheet does not. It should follow the same conventions so it builds and behaves like its neighbours. The visible behaviour must not change: the preview caption, the shared image's accompanying text and the copied clipboard text all use the same link, and failures still show the existing "theme share failed" toast.

Right now, `onContentReady` looks up `themePreview` and the caption `TextView` through `getRootView()`. The caption text comes from `getShareText()`. That same text is passed to `AbstractDownloadMediaJob.SavedMedia` when the image is broadcast, and `onRetry` copies it to the clipboard. Both failure paths call `ToastUtils.show(ResourceIdsOne.themeShareFailed)`. One is the null-cache early return and the other is the catch around `FileProvider.getUriForFile`. Other screens are being moved onto standard names: `getArguments()`, `getActivity()` and Otto's `Subscribe`, and the draft toasts already use `ToastUtils.showToast`. This class is probably the odd one out, and its old names likely no longer resolve.

I keep the change mechanical. View lookups go through `requireView()`, which throws an IllegalStateException rather than returning null when there is no view. Because `addContentView` runs just before the lookups in `onContentReady`, the view should exist at that point. Both toasts become `ToastUtils.showToast`. I also swap all three uses of `getShareText()` for `getUrl()` so the caption, the `SavedMedia` text and the clipboard copy still agree. I need to confirm that `getUrl()` returns the same string the old helper did. Otherwise the shared link would quietly change. I don't add wrappers or aliases under the old names, because that would leave the class unlike the others.

The control flow stays the same. A null cache still shows the failure toast and returns before the worker starts, and any exception in the share block still gets logged and toasted. A test should check three things. First, the caption text, the `SavedMedia` text and the clipboard contents after `onRetry` are the same string. Second, a null cache produces the `themeShareFailed` toast and no broadcast. Third, a `FileProvider` failure is logged and toasted without crashing.